In the chat room message list, rows are recycled, so a message with no sender information, or a sender with no wealth icon, can show the avatar, name, name colour, VIP badge or wealth icon left over from whatever message the row showed before. The wanted outcome is that such rows show a blank avatar, an empty name in the default colour, no badge and no wealth icon. Messages must never appear to come from the wrong person.

Today initMessageItem always parses the emoji content. It only touches iv_head, tv_name, tv_vip and iv_wealth when bean.getBean() is non-null. Inside that branch, iv_wealth is loaded only when getWealthIcon() is non-null and otherwise left alone. Because the ViewHolder is reused, any view this binding skips keeps the previous row's state. That is the whole cause of the stale avatars and icons.

The fix is to make every path write every view. When the wealth icon is null, I load a null String into iv_wealth through Glide. Glide clears the target and cancels any pending request, so a slow earlier load cannot land on the wrong row later. Calling setImageDrawable(null) would not cancel that request, which is why I use the Glide load instead. When the sender bean is null, I clear iv_head and iv_wealth the same way, set tv_name to an empty string, hide tv_vip, and reset the name colour to R.color.color_80ffffff. I should still check that this resource matches the colour the non-null branch uses by default. I also need to update the comments that say these views are "not touched".

A test should bind a row with a full sender and wealth icon, then rebind the same holder with a null sender. All four views should end up empty or hidden. A second test should do the same with a non-null sender whose wealth icon is null, and check that iv_wealth is cleared.